The courseware rules tests only ever open the standard `ppt.json` pack, so the AI courseware mode has no coverage at all. We want a test that opens an AI courseware pack and checks three things. The AI bottom menu is visible. The audio list shows one audio shape per slide, sorted by the number in each shape's name, and opens its dialog. The catalog button opens the AI directory dialog, and the answer button toggles the answer shape's visibility. Without this, regressions in AI-specific behaviour slip past the suite.

Right now the `@Before` method `open()` builds a FragmentActivity and holds it in a local variable. It wires up the host and creates `PPTHomeControl`. It then always calls `setData` with `ppt.json` and `ppt_res.json` from the stub server's data files. It waits until `mCurrentSlideView` exists and `shape("7")` resolves, then idles the main looper for 1100 ms so the touch listeners get attached. Both the pack name and the ready condition are hard-coded to the standard courseware. That means no test can load the AI pack.

The smallest move is to split the body into a private `open(String pack)` and have `@Before` call it with `ppt.json`. Existing tests keep their behaviour. The AI test calls `open("ppt_ai.json")` again and so rebuilds the activity and control. That repeats setup, but it is simpler than adding a second test class with its own scaffolding. The activity has to become a field, because the new test reaches the support fragment manager to find the directory dialog. The wait condition can't depend on shape "7" any more, since the AI pack probably has no such shape. I change it to wait until `slideViews` on the current slide view is non-empty. That condition is pack-agnostic. It still means the page rendered for the old pack, so I expect the other tests to remain stable, but that should be confirmed.

The test should pin several behaviours. `ll_ai_menu_bottom` is VISIBLE. After clicking `tv_audio_list` there are exactly two entries in `assistantHelper.aiAudioShapes`, the first named "音频-1" and the second linked to `ai_slide_id` 202. That checks both the one-per-slide collection and the ordering by name number. `audioListDialog.isAdded()` confirms the dialog really opened. Clicking `tv_ai_dir` must leave a `PPTAIDirDialog` among the fragments.

For the answer toggle, I compare shape "23"'s visibility before and after clicking `tv_ai_answer`, not against a fixed value. That avoids assuming the initial state. All of this assumes `ppt_ai.json` exists in the stub data with those ids and names. I should also check that `assistantHelper`, `aiAudioShapes` and `audioListDialog` are reachable from the test package.